The change-password screen in the login flow builds its whole view tree in Kotlin. It creates a LinearLayout, computes padding by hand, and sets input types, ids and text on each widget in code. As a result the screen cannot be previewed, styled, themed or adjusted per configuration the way normal Android screens can, and designers must go through code for every tweak. The screen should be defined declaratively as a layout resource, like the other login screens are meant to be. It should keep its current elements: a title, the user name, a password field, a hidden error line and a change button.

Right now onCreateView in FragmentChangePassword builds a vertical LinearLayout with 24dp padding. It adds a title TextView showing change_password_dialog_title, then a TextView holding authObj?.userName. Next comes an EditText with id login_password and a single-line text-password input type, then an error TextView set to GONE. Last is a Button with id login_next labelled change_password_dialog_button_positive. Every property lives in code, which is the whole problem. I'm moving the login fragments (user name, password and this one) to inflated XML so they share one approach and can be edited in the layout editor.

The approach is to inflate R.layout.fragment_change_password with container and attachToRoot false. Then I look up userNameText, newPasswordEdit, errorView and changeButton with findViewById and keep assigning the user name text at runtime. The alternative suggested by the code is to keep the programmatic tree and only extract helpers. That would still hide styling in Kotlin, so I'm not doing it. The layout needs ids user_name and error alongside the existing login_password and login_next. Everything else the old code set in code has to move into the XML: the title, padding, single-line password input type, GONE error visibility and button text. Otherwise the screen changes behaviour. Once that's done, the InputType and LinearLayout imports become unused.

onViewCreated and the rest of the fragment probably still use these fields by reference. The ids must stay the same because other code or UI tests may look up login_password and login_next. Tests should check that the inflated view contains those ids and that the password field masks input. They should also check that the error view starts hidden and that the user name shows authObj's userName.